The group info header no longer builds against the classes it relies on. Those classes now use different names for several things the header calls. This covers how the presenter starts the rank request, which config class provides the app config and which provides the launch-icon resource, the member-head adapter's click callback interface and its methods, and the intent key the member list screen reads the study id from. The header should use the current names and behave exactly as it does today: the same rank loading, texts, avatar fallbacks and "see more" navigation.

The header view touches several collaborators. When a group has a rank list, it asks the presenter to request the group rank by study id, then sets up the horizontal rank RecyclerView and its adapter. For type 300 groups and for the newcomer case, it fills the master name from the app config: the `sundry.waiter` field or the `appName` field. Every avatar load falls back to the launch icon resource on error. The member grid registers a click listener, and the "see more" cell starts `GroupMemberListctivity` with the study id as an extra. All of these calls use names the other classes no longer expose, so the file fails to compile until the calls are updated.

The mapping is mechanical but easy to get backwards. `ConfigFacade.getConfig()` becomes `ConfigStore.getConfig()`, while `ConfigStore.getLaunchIconRes()` goes the other way to `ConfigFacade.getLaunchIconRes()`. The two config classes appear to have swapped these responsibilities. The related edit in `TeacherImageActivity`, which moves to `ConfigFacade.getImageCacheDir()`, fits that reading. I'll still check that each method lives where I point to before I rely on it. The presenter call becomes `loadSelfRank(studyId)`. The adapter listener becomes `StudentGroupMemberHeadAdapter.OnMemberClickListener` with `onMemberClick` and `onMemberLongClick`. The extra key becomes `GroupMemberListctivity.STUDY_ID_KEY`.

I considered keeping the old names as deprecated aliases in the collaborator classes so this file could stay untouched. I'm not doing that. The other call sites are already moving to the new names, for example `StudyListView` switching to `setActionListener` and `myWorkGroupsKey`. Aliases would leave two names for one thing, and the swapped config methods would make that especially confusing. Updating the call sites here keeps one vocabulary across the project.

Some details must survive the rename unchanged. The comment before the rank call says the request goes out before the adapter is assigned, so its result must arrive after the method returns. The order stays the same: request first, then layout manager, then adapter. I need to confirm `loadSelfRank` is still asynchronous in the same way, or the result could reach a null adapter. The `"see_more_student_list"` marker must stay identical in `updateMemberList` and in the click handler. The comment in `updateMemberList` names the click method, so I'll update it to `onMemberClick` so it points at the real handler. The long-click handler stays empty.

There is more to check. `STUDY_ID_KEY` must be the same key that `GroupMemberListctivity` reads on its side. Otherwise the member list opens with no study id, and nothing fails loudly. I'll also search for any other implementers of the old listener interface or users of the old extra constant, since those would break the same way.

For verification, a build is the first gate. Beyond that, a test or manual check should cover four things. Tapping the "see more" cell opens the member list with the group's study id under the key that screen reads. A type 300 group shows "小组管家" and the configured waiter name. The newcomer header shows "【萌新】" followed by the app name. A failing avatar URL falls back to the launch icon, for both the group avatar and the master avatar. The rank list should also still populate after a group with ranks loads.